In the PSV history list, a failed load-more request still counts its page as loaded. The next load-more therefore asks for the page after it, and those records never show. After a failed page, the next load-more should ask for that same page again.

In HistroryPsvActivity's load-more listener, when list_size is not 0, the code bumps page before it calls patientPefDetail(1), then calls finishLoadMore(true) straight away. The subscriber handles only the success path. When the request fails, page stays one ahead, so the next load-more skips a page for good. The comment at that spot says so. The fix is to override onMyError in the same subscriber, call super so the usual error handling still runs, and step page back by one. I could also move the increment into the success branch, but every other list screen uses the same bump-first pattern. Undoing it on error is the smaller change, and the sibling screens are getting the same override.

Two guards matter. Judging by how patientPefDetail(1) is called from load-more, pos is probably the flag for a load-more request, so I check pos != 0 to leave a first load or refresh alone. I also check page > 1 so page never drops below the first page. Unlike the search and order screens, this one does not need to close the footer in onMyError, because finishLoadMore(true) already runs right after the request. The comment at the increment needs rewording to describe the rollback. A test should make page 2 fail and check that the next load-more asks for page 2 again, and that a failed first load leaves page unchanged.